The test-list screen is hard to read in a few places. Inside the question-count callback, the HTTP response is called `result` and the parsed count is called `ques`. The white search icon in the options menu sits in a variable called `disk` and is coloured with a bare `-1`. The intent that opens the listening screen is called `medium`. Names like these make it slow to see what the code does. I want this file to read plainly, in line with the same cleanup in the sibling activities. Its behaviour must not change at all.

Today `ListTestActivity` fetches the number of questions for a category and receives a `Response<String>` named `result`. It checks for a non-null response and a 200 status code. It parses the body with `Integer.valueOf` into a local called `ques`. If that count is 0 it calls `openTest()` and returns. Otherwise it sets `pageCount` to the ceiling of the count divided by 15.0. In `onCreateOptionsMenu` the search icon is an `IconicsDrawable` named `disk`, coloured with `-1`. In the options handler, the listening action builds an intent named `medium`. None of these names says what the thing is. "result" is also confusing because the callback later calls `getResult()` on it, which reads as result-of-result.

I plan to rename the callback parameter to `response`, `ques` to `questionCount`, `disk` to `searchIcon` and `medium` to `intent`. I will replace the magic `-1` with `Color.WHITE`, which needs an import of `android.graphics.Color`. `Color.WHITE` is the int 0xFFFFFFFF, and that is exactly -1. So `IconicsDrawable.color(int)` gets the same value and the icon stays white. The sibling activities (`ListLessonsActivity`, `GrammarMainActivity`, `LessonDetaiActivity`) get the same treatment: `response` for the Ion callback and `Color.WHITE` for icon colours. Keeping that vocabulary the same makes the files easier to compare. The choice between `Integer.valueOf` and `Integer.parseInt` is not part of this rename, so I leave it as it is.

I need to check that none of the new names clashes with an existing field or local in scope. In particular, `intent` must not clash inside `onOptionsItemSelected`, and `response` must not clash inside the anonymous callback. I keep the control flow the same, including the early return when the count is 0 and the comments about the retry button and the 15-per-page arithmetic. Only the names inside those comments' code change. The `show_removeads` local and the other menu lines stay as they are.

This is a pure rename plus a constant swap, so a test only has to pin down behaviour that already exists. A body of "31" should give `pageCount` 3. A body of "0" should open the test instead of the page list. A non-200 response or an unparseable body should show the retry path. The search menu icon should still render white.